In SearchThinkAdapter, the helper objects AllKeyProvider and ConfigLabelMapper spell out their supertypes as kotlin.jvm.functions.Function0 and Function1. That reads like Java interop, not idiomatic Kotlin. They should be written the way the rest of the codebase writes function-typed classes, without changing how they behave.

Today AllKeyProvider implements kotlin.jvm.functions.Function0<String>, and its invoke returns "all" as the label for when the filter text has no first part. ConfigLabelMapper implements Function1<ScholarFilterConfig, CharSequence> and maps each config to its configLabel for the "-" join. Both work, but the fully qualified JVM interface names are noisy. Other classes in the project, such as TranslateCacheFactory and TextUpdateCallback, already use the Kotlin function-type syntax as their supertype. So I switch these two to () -> String and (ScholarFilterConfig) -> CharSequence.

On the JVM these function types map to the same Function0 and Function1 interfaces, so the invoke overrides and their signatures stay as they are. Call sites that pass these objects as lambdas, for example to a joinToString transform or as a default-label supplier, should compile unchanged. I'd still build the module to confirm that. No new test is really needed. An existing check that a config list joins with "-" using configLabel, and that "all" appears when the first part is missing, would pin down that the behaviour has not changed.